The composable dispatch class DispatchFunction is hard to read. Its `mq0` field is called `parentNode`, though it is passed as the modifier argument of every composable it forwards to. The local that holds the branch selector is called `instance`, though it is the kind. In the last branch the locals carry names that do not fit their values, such as a boolean named `focused` and a callback named `calculatedIsFocused`. Every call also carries redundant casts. I want the names to match what each value is, with behaviour unchanged, so the next person can follow the dispatch without decoding it.

DispatchFunction keeps a `kind` int and several loosely typed fields: `state`, `scope`, `callback`, `flags`, an `mq0` field named `parentNode`, and an `enabled` boolean. On invoke it computes `updatedChanged` from `flags | 1`. Kinds 0 through 2 call `nc.a` and kind 3 calls `x10.g`, each passing state, scope, the `mq0` field, enabled, callback, the composer and `updatedChanged`. Any other kind casts the same fields to `v50`, `su` and `wk` and calls `yd0.E`. The names are the problem. The branch selector is read into a local called `instance`. The last branch names its locals `focused`, `isExpanded`, `shouldUpdateAlignment`, `isFocused` and `calculatedIsFocused`, which look carried over from unrelated code.

The `mq0` value sits in the modifier slot of every call, so I'm renaming the field to `modifier` and the local to `kind`. For the `yd0.E` branch I'm choosing names from the argument order and types. The boolean comes first, so it becomes `checked`. The `v50` becomes `onClick`, the `su` becomes `colors`, and the `wk` becomes `interactionSource`. Those names are partly inferred, since I'm going from the parameter order and not from the callee's documentation. Still, each one fits its position better than what is there now. I'm also dropping the `(mq0)` and `(boolean)` casts on fields that already have those types. The casts on `state`, `scope` and `callback` stay, because those fields are plain `Object` and the branches really do read them as different types. The comment about the ClassCastException risk stays as it is.

The field is public, so anything that reads or writes `parentNode` must move to `modifier`. That most likely means whatever code builds a DispatchFunction before dispatch. I need to search the project for every use and not assume there is only one. Nothing about the logic changes. The branch conditions, the `updatedChanged` computation, the callees and the argument order all stay the same.

A test should build a DispatchFunction for each kind from 0 through 4, with typed field values. It should check that `invoke` returns the unit value and that each callee receives the modifier in the same argument position as before. Beyond that, getting the project to compile after the field rename is the main check that no caller was missed.